The up-resource details screen sizes its list spacing and rounded corners through a SizeUtils call named just `b`. Nobody reading the fragment can tell from that name that it turns dp values into pixels. The same unclear short names for utility and library calls appear across several screens. I want these calls to use the descriptive names the utility library offers, so the intent is obvious at the call site. Nothing should change visually: every gap, margin and corner radius should come out exactly as it does today.

In the fragment, every pixel size passes through `SizeUtils.b(...)` with a float in dp. That covers the plugin list's item decoration (10 dp), the image list's decoration (10 dp), the horizontal "other share" list's decoration (12 dp and 18 dp), and two `ViewUtil.setRoundCorner` calls (12 dp and 2 dp). The name `b` says nothing about what it does. Comments elsewhere describe these values as dp converted to pixels with SizeUtils, so the real operation is dp-to-px conversion. `SizeUtils` exposes that under the readable name `dp2px`, and that is what I'll call.

I'm swapping the call name only and keeping every argument. The dp values, the boolean flags on `RecycleViewItemDecoration` and the target views all stay exactly as they are. I'm not adding a local helper or a Kotlin extension such as `10.dp`. That would be a second convention on top of the library's own. The other screens in this cleanup call `SizeUtils.dp2px` directly, and `dp2px` takes the same Float argument, so the call sites read naturally without a wrapper.

The same kind of rename has to happen in the other places that use these short names. `SizeUtils.b` becomes `dp2px` in the online-classify activity, the transform screen and the welfare center adapter. There, `ScreenUtils.c` and `ScreenUtils.i` become the app-screen-height and screen-width calls. `ImageUtils`, Glide's `RequestOptions` and `DiskCacheStrategy`, and the greenDAO query builder's `v()` get their descriptive names as well. I still need to search the project for any leftover `SizeUtils.b(` calls so the convention is consistent. While I'm in this fragment, two things need a separate look, and I'm not touching either here. The second rounded-corner call targets `binding.otherShare.root` even though it sits in the same-resource section. The decoration-removal loop indexes by `i` while removing items.

Behaviour should not change at all. Verification means the project compiles, and each screen renders the same spacing and corner radii on a couple of screen densities. A small instrumented check could pin `SizeUtils.dp2px(10f)` to `10 * displayMetrics.density` rounded the way the library rounds. That confirms it is the dp conversion I'm assuming.